Today a string-resource value can only be built from non-null format arguments. That means a caller holding a possibly-null value, such as an optional name or score, must first convert or filter it. Resource strings should accept nullable arguments and pass them through to formatting as they are.

IStringVO.Resource takes `vararg args: Any` and stores them in the private ResourceString as a `List<Any>`. When the list is non-empty, it probably formats the resource with those args in `get(context)`. Android's `getString(resId, vararg formatArgs)` is declared on the Java side and accepts nulls, and String.format renders a null as "null". So the non-null requirement is only a restriction on the Kotlin side. It pushes callers to insert `!!` or a placeholder of their own.

Widening both the vararg and the stored list to `Any?` is the smallest fix, and the formatting call can stay as it is. Because ResourceString is a data class, equality still compares the args list, now with nulls included. Serializable is unaffected, since nulls serialize fine. The zero-arg path is unchanged. Existing callers that pass non-null args still compile. A test should format a resource with a null argument and check the output, and should also check that two values with equal nullable args compare equal.